Many RecyclerView adapters, LuxuryCar_MakerList_Adapter among them, build a SharedPref object each time a view holder is created and then never read it. This is dead state and adds allocations on every inflate. They should stop doing that, with no change in behaviour.

In LuxuryCar_MakerList_Adapter, onCreateViewHolder assigns sharedPref = new SharedPref(mcontext) for every holder it inflates. The field is declared between makeListItems and imageurl, and the SharedPref import exists only for it. As I understand this adapter, nothing reads sharedPref in binding or in click handling. So every holder creation builds a preferences wrapper and throws it away, and a stale dependency on the utility class remains. The same pattern is copied across the other adapters: GetQuote, the NewCar maker and car lists, the notification lists, Festival_Adapter and others.

I could move the creation into the constructor so it happens only once. But since the object is never used, deleting the field, the assignment and the import is cleaner. Before deleting, I still need to check each adapter for any hidden reader of sharedPref. If one exists, that adapter fails to compile, which makes the check easy. The curr_position highlighting and the makeid logic stay untouched. No new test is needed. An existing list render should look the same as before.